Several editor tools misbehave after earlier edits. Opening crop or rotate works on an older copy of the photo, so filters or other changes already on screen are lost. After another tool has finished, choosing a filter can leave its strength slider stuck at 80 instead of full. Empty text stickers are not always cleared when selection changes, and later stickers can end up sharing an id with an existing one, so font or selection changes hit the wrong sticker. Saved images get an invalid MIME type, and the saved file's location is not known afterwards.

Crop and rotate both read `editBitmap`, but nothing refreshes that field before they open. Crop hands it straight to `cropImageView`. Rotate resets `rotationStep` to 0 and starts from it. When the user has applied a filter, that result goes to `ivEditorMain` and not to `editBitmap`, so both tools start from a stale image and drop the filter. The fix is to capture what `ivEditorMain` currently shows, via `getBitmapFromView`, and store it in `editBitmap` at the moment each tool opens. Rotation then restarts from the shown photo. I prefer capturing at tool-open over updating `editBitmap` after every edit, because edits reach the main view from several paths. One capture point per tool is easier to get right. I still need to confirm that the captured bitmap matches the photo's content and not extra view padding.

The filter slider bug is about call order. In the filter branch, `effectSeekBar.setProgress(100)` runs before `setMax(100)`. If `finishTool` left the max at 80, the progress is clamped to 80. Raising the max afterwards does not restore it. Meanwhile `filterAdjuster.adjust(100)` applies full strength, so the slider and the image disagree. Swapping the two calls is enough.

`hideSelectionControls` walks `clipartLayout` forward and removes text stickers whose text is empty. Removing a child shifts the next one into the current index, which the loop then skips. Two empty stickers in a row leaves one behind. Iterating from `getChildCount() - 1` down to 0 avoids this without an extra list.

The same method also decrements `viewIdCounter` on every removal. That only works when the removed sticker held the highest id. Otherwise the next overlay reuses an id still in use. The method looks stickers up through the activity by id, and the font listener does the same through `selectedViewId`, so duplicate ids send changes to the wrong view. I will simply stop decrementing. Ids become sparse, but they stay unique, and that is what the lookups depend on. Any other place that lowers the counter still needs a look.

In the save task, the MediaStore insert uses "image/jpg", which is not a registered type; "image/jpeg" is. Next to `savedUri`, I will record `savedFilePath` built from the `RELATIVE_PATH` value, a separator and the file name, so later steps such as share or preview know where the image went. The display name comes from `String.valueOf(file)`. I need to check that this is a bare name and not a full path, or the recorded path will be wrong.

Tests should drive the editor with the four-quadrant test photo. Apply a filter, open crop, and check that `cropImageView` holds the filtered pixels. Do the same for rotate, and check that rotating starts from the shown image. Finish a tool that sets the max to 80, pick a filter, and assert progress and max are both 100. Add two empty text stickers, deselect, and assert both are gone. Remove a lower-id sticker, add a new one, and assert all overlay ids are distinct. After a save, assert the MediaStore row reports "image/jpeg" and that the recorded path ends with the file name under the DCIM app folder.